The answers-details test for a locked answer only checks the onlooker pay prompt ("支付20元") before paying. It never checks that the question's reward line on screen starts with "悬赏5元". A regression in the shown bounty could pass unnoticed, so the test should cover it.

The test starts the fake backend with a balance of 10.0 and opens AnswersDetailsFragment with index 0 and question "q1". It waits until the lock layout shows "支付20元", then taps the lock price and pays through the popup. Finally it reads the body sent to /qfa/app/addAround. Nothing checks the issue text in tv_answers_issue, even though the fake data probably carries a 5 yuan reward for this question. If that text were wrong or empty, the test would still pass.

I'll add one assertion right after the wait, since the page has loaded by that point. It casts the view to TextView, which needs the import, and checks that the text starts with "悬赏5元". I use a prefix check instead of exact equality because the label probably has more text after the amount, and that text could change. The fixture that supplies the reward value still needs a look to confirm it gives 5. No production code changes.